The repository frame offers no way to initialize a repository's submodules. The Submodule menu has sync, reset, unregister, deinit and deactivate, but nothing to initialize. A submodule command run from the frame also sees no submodule holder when nothing is selected in the changes list, so it has nothing to act on. Users need an "Initialize Submodule" entry in the Submodule menu. When no file is selected, it should act on the open repository itself, so submodules can be set up without leaving the frame.

Right now `FrameActionEvent.getSelection()` returns a `RefSelection3` only when a stash is chosen, and that selection holds just the stash. In every other case it returns `RefSelection3.EMPTY`. The doc comment says this directly: the changes list selects files only. A submodule action that looks for a `SubmoduleHolder` in the selection therefore finds none in the frame. An initialize command has no target unless the event exposes the repository as a holder.

I widen the condition to `stash != null || files.isEmpty()`. With a stash, the selection keeps the stash and the holder list stays empty. With no files selected, the stash list is empty and the holder list contains one holder built from the frame's `model`. I build the holder locally as an anonymous `SubmoduleHolder`. Its model and repository are `model`, its ref's name is `model.getName()`, the ref's repo is `model`, and the ref's path is `ContextRef.ROOT`. It returns the event's `files`, a status that is valid with permissive flags, and `TrackedState.TRACKED`. An alternative is to make the model itself act as a holder. That would push frame-specific meaning into shared types, so the local adapter is the smaller choice. One edge case: a stash together with no files gives only the stash, not the holder. File selections still return EMPTY, so file commands keep their current behaviour.

Alongside this, I register a "submoduleInit" command labelled "Initialize Submodule" in `FrameActions` and add it to the Submodule menu list. It reuses `SubmoduleStashAction` with default `SubmoduleOptions`, and I still need to confirm that this action really initializes. A test should check three things. With no stash and no files, the selection has exactly one holder, and that holder's repository and ref repo equal the model with a ROOT path. With a stash, the selection contains only the stash. With files selected, the selection is EMPTY.